The battle countdown handler still refers to the old names for the battle scene, the engine's current-scene accessor, the scene's event trigger and the activity holder. Those names have been renamed across the project, so the handler no longer builds. It needs to use the current names and keep its end-of-countdown behaviour unchanged.

When the countdown runs out, BattleCountdownHandler starts MainActivity for a result. It then casts the current scene to BattleScreen through this.activity.engine.getCurrentScene(), triggers action 215 on it, and posts it via ActivityHolder.manager. Across the project these pieces now have new names. The scene class is BattleScene, reached through gameController.getCurrentScreen(), and the event call is postEvent. ActivityHolder lives in the common package and exposes the activity as ActivityHolder.activity, which other listeners already cast to MainActivity. The other files are moving to these names too, so I rename in place here rather than adding adapters or aliases for the old names.

The cast still assumes the current screen is a battle scene and throws otherwise. That assumption is unchanged, and the comment is updated to name BattleScene. I'll keep the local variable name, the event code 215 and the order of the calls as they are. A test should run the countdown to its final tick with a battle scene active. It should check that event 215 is posted and that the scene is handed to the holder's post.